On the order submission screen, the quantity field in each row misbehaves once the list scrolls and rows get reused. Editing one row's count can act on goods from other rows, and binding a row can trigger quantity handling that nobody typed. Also, when the field is cleared it resets to "1", but the cursor lands after the "1", so the next digit typed is appended (for example "15") instead of replacing it. Each row's field should respond only to its own item, and typing after a reset should replace the "1".

In the adapter's bind method, et_sum gets a new anonymous TextWatcher through addTextChangedListener on every bind. The click listeners and the editor action listener are set with setters, so a new one replaces the old one. Text watchers stack up instead. A recycled row therefore keeps every watcher it was ever given, each holding an earlier item. The setText(item.getSum()) during bind also fires all of them. That is probably why changes leak between rows.

I want to keep a reference to the watcher I attach and remove it on the next bind, before calling setText. That way the initial value goes in with no stale watcher listening, and only the current item's watcher is left afterwards. The view's keyed tag is the natural place to store it. I'll key it with an existing id, R.id.tv_goods_sum, and check instanceof TextWatcher before removing, so an empty tag on first bind is harmless. Adding a field to a holder class would also work, but the tag needs nothing outside this method. It does mean that key must not be used for other tags on et_sum, which still needs a look.

For the empty case, setText("1") re-enters the watcher, and that nested pass ends by moving the cursor to the end. I then selectAll and return, so the trailing setSelection doesn't undo the selection. A test should recycle a row onto a different item, type a new count, and confirm that only the bound item's state changes. It should also clear the field and type a digit, expecting that digit alone.